The check for whether a resolved path stays within a given folder is copied into several classes, each written a little differently. Some keep an IOException from escaping and some do not. One skips the case where the path is the folder itself. One walks parent folders instead of comparing prefixes. I want one shared check that every caller uses, including the menu button icon loading here, so all callers behave the same and future fixes happen in one place.

In this class, `isInsideDirectory` canonicalizes the source folder and the target. It builds a prefix by adding a separator unless the base already ends with one. It accepts an exact match or a prefix match, and it returns false on IOException. The icon path is `sourcePath + path`, and when the check fails it falls back to `pageBitmap`. Other classes carry their own copies. `ImageModule` walks `parentFile` up the chain. `ImageModuleHandler` lets an IOException propagate. `UploadFileApi` does only a `startsWith` against the data dir plus a separator and does not catch IOException. Rather than picking one copy to keep, I'll put a static, `@JvmStatic` helper in `FileUtil2` so Java callers like this one can call it directly.

The helper trims a trailing separator from the canonical base before appending one. That gives the same result as this class's "ends with separator" test, including a base of "/". Every call site then switches to it. The Kotlin upload classes pass strings instead of `File`s. Here, once the private method is gone, `java.io.File` and `IOException` probably have no other use in the class, so the imports can go, but that needs checking. Tests should pin down several cases: "../x.png" escaping the folder returns false, a sibling such as "/src2" against "/src" returns false, the folder itself returns true, a base given with a trailing slash still matches its children, and an unresolvable path returns false instead of throwing.